Every fragment, bottom sheet, activity and lifecycle callback gets the shared view model factory by casting some application reference to PassengerApplication and reading its factory. The cast is repeated everywhere, and the casts are not all the same. I want one shared way to reach the factory, so the cast lives in a single place.

Right now BaseFragment builds its view model with ViewModelProvider and gets the factory from (requireActivity().application as PassengerApplication).factory. BottomSheetFragment and BaseBookingFragment do the same. FragmentInjector casts context.applicationContext instead, and BaseActivity casts its own application. These are the same lookup written several ways. Each copy means repeating a cast that can fail if the type ever changes, and most also mean importing PassengerApplication. I'll add a Context extension property, viewModelFactory, next to PassengerApplication. It casts applicationContext once, and every caller uses it.

I'm basing it on Context rather than Activity so fragments, activities and the FragmentInjector callback can all use it. In fragments I'll call requireContext().viewModelFactory. That still throws when the fragment is detached, just like requireActivity did, and the lazy means it only runs on first access. Going through applicationContext gives the same application object the old code read, so behaviour should stay the same. The other files that do this cast still need a look.